The item-provider base class still depends on an unclearly named adapter type, `o`, and on unclear null-check helpers, `Intrinsics.m` and `Intrinsics.On`. They do not match the names the rest of the project is moving to. The class should work with the provider adapter under its real library name, `BaseProviderMultiAdapter`, and use the standard Kotlin runtime checks. Both subclasses and callers of `bindAdapter` and `getAdapter` need to see that type. Behaviour must stay exactly as it is: the weakly held adapter, the no-op callback defaults, the long-click handlers that return false, and the failure when the context is read before it is set.

Right now `BaseItemProvider<T>` keeps its adapter in `adapterRef`, a `WeakReference<o<T>>`. `bindAdapter` replaces that reference with a new one, so only the newest adapter is remembered. `getAdapter` returns `ref.get()`, or null when nothing was bound or the adapter has been collected. Every public callback starts with `Intrinsics.m(arg, "name")` on its non-null parameters. That includes `convertPayloads`, the click and long-click hooks, the attach, detach and create hooks, and `addClickIds`/`addLongClickIds`. `getContext` calls `Intrinsics.On("context")` when the field is null. The names `o`, `m` and `On` are unclear. Nothing about them tells a reader or a subclass author what they are.

Other classes in the project are moving from these unclear names to real ones, such as `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit`, `Function1`/`Function2` and the androidx `ItemTouchHelper` methods. This class should follow suit. The adapter type is the provider-based multi adapter from the same BaseRecyclerViewAdapterHelper package as `BaseViewHolder`, so I am switching the import to `com.chad.library.adapter.base.BaseProviderMultiAdapter`. The checks map onto the standard runtime helpers. `m` probably matches `checkParameterIsNotNull`, because it is always called with a parameter and its name. `On` probably matches `throwUninitializedPropertyAccessException`, because it is called with a property name on a null field. I should confirm both mappings against the call sites I have already converted elsewhere, so that the messages stay the same.

I am keeping this purely a renaming. I could drop the explicit null checks, use `Objects.requireNonNull`, or rewrite `getContext` to test the local copy. Any of those would change exception types or messages, and subclasses or tests may depend on them. The parameter names passed to the checks stay the same, including the `"<set-?>"` label in `setContext`. The weak reference stays, so a provider still does not keep its adapter alive.

Some edge cases have to survive unchanged. `getAdapter` must still return null both before binding and after collection. Binding a second adapter must still replace the first one and not add to it. `getContext` reads the field into a local, checks the field, throws if it is unset, and otherwise returns the local. That order should stay. `onItemChildLongClick` and `onItemLongClick` still return false. `convertPayloads` stays a no-op. `onCreateViewHolder` still inflates `getLayoutId()` through `ItemViewKt.getItemView`.

Other code has to follow along. Every subclass that overrides or calls `getAdapter`, and whatever calls `bindAdapter`, probably the adapter itself when it registers providers, still names `o` and must move to `BaseProviderMultiAdapter<T>`. I also need to check that `BaseProviderMultiAdapter` takes a single type parameter that lines up with `T`. If it does not, the generic signatures here need adjusting. Any remaining imports of `e.g.a.a.a.o` elsewhere should go at the same time, so the two names do not coexist.

A test should check several things. `bindAdapter` followed by `getAdapter` returns the same instance. A second bind returns the newer adapter. `getAdapter` on a fresh provider returns null. Passing null to `bindAdapter`, `onCreateViewHolder` or `addClickIds` throws with the expected parameter name in the message. `getContext` before `setContext` throws an uninitialized-property error that names `context`. Both long-click hooks return false by default. It should also compile a small subclass that overrides `getAdapter`, so the new return type is checked.